The test classes' doc comments open with requirement tags such as SDK-4, SDK-25, SDK-26 and PHONE-22..27. These tags refer to a numbering that nothing in the project defines. Readers get no meaning from them, and they will drift as the tests change. Each test comment should say in plain words what behaviour it checks, with no reference IDs. The test code itself should stay exactly as it is.

In MeetingServiceJobsTest, the class Javadoc starts with a run of tags: SDK-4, SDK-5, SDK-6, SDK-25, SDK-26 "(its notice)". Then it explains that the app-key check refuses, so each test builds MeetingServiceImpl the way ZoomSDK.getMeetingService would after a successful check. Three test comments are also prefixed with "SDK-26:", "SDK-25:" and "SDK-6:". The prose after each prefix already describes the behaviour: the real-name meeting reaching the host's SMS listener, the microphone muting on join, and dial-out status reaching the host. So the tags add nothing that a reader can use. I remove each tag prefix, capitalise the sentence that remains, and keep its wording as it is. I could map the tags to descriptions, but the descriptions are already there, and keeping half the tags would only leave a mixed style.

The same cleanup covers the sibling test classes. PreMeetingServiceImpl's test, WebinarJobsTest, the SMS screens test (PHONE-22..27), ZoomSDKInitializeTest, the login test, InMeetingServiceJobsTest, InMeetingShareViewJobTest, InMeetingControllerJobsTest and MeetingManageJobsTest all carry these tags. In MeetingManageJobsTest, the "SDK-27:" on the second line begins a clause, so the text stays lowercase there. Afterwards I should search the test tree for any leftover "SDK-" or "PHONE-" references. Only comments change, so no test behaviour changes. The suite should compile and pass exactly as before, and nothing new needs testing.